Running a password check on a background thread kills the thread with a NullPointerException, even when the login succeeds. The same thing happens in the related worker threads. A finished login check should end the thread cleanly. The stored cookie should stay in place.

Today PasswordConfirmTask.execute() throws a NullPointerException on every path. On a successful login it stores the session cookie through HttpPostClient.instance.setCookie and then throws. The tail after the catch blocks throws as well. On top of that, run() throws again if execute() ever returns. So the only way to get a result without an exception is checkPassword(). Any thread that runs this task dies with an uncaught exception, and that is probably what crashes or pollutes logs. I will make the success branch return right after the cookie is set. I will also drop the trailing throws in execute() and run(), so both end normally.

The failure paths stay as they are. A failed JSON login still clears the cookies, and a socket failure still leaves them untouched. I will fix the same pattern in PasswordConfirmThread and WebaxsWorker. The class comment also needs a rewrite, since it currently says execute() always throws. Some callers may rely on that exception, so they still need a look. A test should run the task on a thread and assert it terminates without an uncaught exception after a successful login, with the cookie stored.